The TV guide fragment has no way to ask again for the DVR recordings and planned recordings after a user records, records a series, or cancels from the programme details screen. The lists stay stale until reload. Also, the cached day's row count should follow the number of stations, not programmes.

The fragment is a TvProgrammFragment. When a GET_TV_PROGRAMM response comes back, onSuccess stores programmTask.scheduleData in the cache for the selected day. It then sets cache.maxCount from scheduleData.programms.size(). The schedule data now carries a stations collection, and the guide is laid out per station, so maxCount should come from stations. The null check has to follow the same field. The comment stays as is: maxCount tracks the latest day, not a maximum across days.

The details screen (AboutTVActivity) returns a result code with extras and does no recording itself. After the subclass handles that result, something has to re-request the DVR lists. I'll add a protected final refresh() that calls programmTask.fetchRecord() and programmTask.fetchSchedule(). The answers come back through the existing onSuccess path, so no new callback is needed. Refetching the whole TV guide would be the heavier alternative. Subclasses still have to call refresh() where they handle RESULT_RECORD and RESULT_CANCEL. That code and the onSuccess handling of those request types still need a look. A test should check that refresh() issues both fetches. It should also check that maxCount equals stations.size(), and that it is left unchanged when stations is null.